The config reader never notices when a config file it has already read is edited. Its reread check always answers "no", and the timestamp it keeps for the files reflects the connection date rather than the file's modification time. Changed configuration should be picked up without a restart.

Right now `needReread` simply returns false, so nothing outside can learn that a config file changed. The loop that sets `youngest` over the read files also takes `con.getDate()`, the connection's Date header. That header is 0 when unknown and usually means nothing for file: URLs. So `youngest` is not the newest modification time of the inputs, and nothing could be compared against it anyway.

I'll switch that loop to `getLastModified()`, so `youngest` becomes the newest modification time among the files actually read. Then `needReread` walks the same `files` list, opens a connection to each, and returns true as soon as one reports a last-modified time strictly greater than `youngest`. Otherwise it returns false. Since `getLastModified` can open the underlying stream, I close `con.getInputStream()` to avoid leaking handles. One side effect: a file that has been deleted will probably throw IOException there, which the method already declares. A file whose time is unknown reports 0, so it never triggers a reread. A test should read the config, touch one file with a later timestamp, and expect true. It should also expect false when nothing has changed.